The card state text lookup is typed on a generic UiState, even though it only handles the blocking and unblocking cases. It should take the specific blocking-state type so that callers and the compiler know exactly which states it covers.

Today getStateConfig takes a SessionRequest and a UiState and returns a StringConfig. Its comment says that blocking and unblocking in progress take precedence over the card's own kind, so it only cares about blocking-related states. The broad UiState parameter hides that. I want the signature to say BlockingState, which lives in the same app.support package, and the UiState import goes away with it.

I am not changing the body's logic here, but I still need to check that its state checks line up with the cases BlockingState defines. Every caller that passes a UiState has to be updated to pass a BlockingState, and so does any place that builds one. IdleState is still imported, and I should confirm how it relates to the new type. A test should pin down that blocking in progress and unblocking in progress each yield their own text whatever the card's kind, and that the unknown fallback stays the same.